In the dependent spending-limit dialog, a save that finishes after the user has switched to another dependent writes the limit onto whichever dependent is selected at that moment. It also relabels the toggle and the text field with that value. If a dependent has no card info, the save callback can crash. Selecting a limited dependent does not fill the text field with that dependent's current limit. Formatted limits follow the device locale, so some locales show a comma as the decimal separator. Every limit should land on the dependent it was saved for and display consistently.

When the save button is tapped, the handler copies newLimit into savedLimit so the observer lambda gets a stable value. The observer then reads the field selectedDependent when the response arrives, which may be long after the tap. It writes the limit into selectedDependent.cardInfo.limit and updates the toggle text from it. If the user picks a different dependent while the request is in flight, the wrong dependent gets the new limit and the UI shows it. The write also dereferences cardInfo with no null check, even though the selection code elsewhere explicitly guards against cardInfo being null.

I'll capture the dependent at tap time, the same way savedLimit is captured. The observer writes to that captured dependent only when its cardInfo is non-null. The UI updates happen only when the captured dependent is still the selected one, checked by reference. The limited branch formats savedLimit directly rather than rereading the field. The "Limited" fallback label also moves behind the same-dependent check, so a stale save doesn't relabel another dependent's toggle. I could instead have cancelled the earlier observers when the selection changes. But each tap adds a fresh observer tied to the fragment lifecycle, so the local capture is the smaller, contained fix.

In the selection update, when the dependent has memberInfo and cardInfo and is limited, I'll also push formatLimit of its current limit into limitTextField. That way the field matches the dependent being shown instead of keeping the last typed value.

formatLimit builds a DecimalFormat lazily, and with the default constructor it picks up the default locale's symbols. I'll pin the symbols to Locale.ROOT so the output always uses a dot separator and stays a plain number, matching the comment's "250.00" example. Tests should cover several cases. A save that completes after switching dependents should update only the original dependent and leave the toggle text alone. A save for a dependent with no cardInfo should not crash. Selecting a limited dependent should fill the text field. Formatting 250 under a comma-decimal locale should still give "250.00".